Visibility calls across the app use raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some call sites carry comments that spell it out. The code should state its intent plainly. Behaviour must not change.

In TouchDelegateTask, the branch that opens a PasswordEntry hides binding.mainLayout with 8 and shows binding.detailLayout with 0. It then hides content.generalLayout and shows signinLayout and showPassword, all with bare literals. PassItemAdapter's resetPanels, bindEditDeleteActions and bindCardItem follow the same pattern. So do the auth classes, ShowAllItemListActivity and the fragment effects helper, which also passes 4. I want every one of these to use View.VISIBLE, View.GONE and View.INVISIBLE. These constants are the framework's own names for 0, 8 and 4, so nothing changes at runtime. I am not adding a helper like setVisible(boolean), because the goal is readability and not a new abstraction.

Every file that starts using View needs the android.view.View import, and I still need to check that this file has it. I will delete the comments that only explained the numbers, such as "0 is View.VISIBLE". Because the values are the same, existing UI behaviour tests should pass unchanged. A useful check is that selecting an entry still hides the list and shows the detail with the sign-in section visible.